When the notify SDK is added to a Spring Boot application, the host's default Spring MVC setup stops applying. This can affect its own static resources, message converters and other customizations. The SDK should only add its front-end static resource mappings on top of Boot's MVC configuration, not replace it. The same should hold across the other SDK modules.

The inner AllintpaasSdkNotifyMvcConfig class in AllintpaasSdkNotifyAutoConfiguration carries @EnableWebMvc alongside @Configuration and implements WebMvcConfigurer to register resource handlers. @EnableWebMvc imports the full MVC configuration, so Spring Boot's WebMvc auto-configuration probably backs off, taking the host application's defaults with it. All the class actually needs is to contribute handlers through addResourceHandlers. Any WebMvcConfigurer bean already does that under Boot's own setup.

The fix is to drop the annotation and its import and keep the configurer as it is. A custom DelegatingWebMvcConfiguration would be heavier and would still override Boot's behaviour. The same annotation sits in the dict, BPM console, BI, batch, schedule, qry, card, report, ind and datamgrt configs, so those change together. A test should start a Boot web context with this SDK on the classpath and check two things: the SDK's static resource paths still resolve, and Boot's defaults, such as the default static locations, still work.